Once a user opens a queue's detail screen, they cannot rename it from there. They have to go back to the queue list to edit the queue. On phones the detail screen also does not show which queue is open. The wanted outcome is an edit entry in the detail screen's options menu. It should open the existing queue editor prefilled with the current name. When a new name is saved, it should appear right away in the screen title and in the queue list, and the queue's tasks should stay untouched.

Right now FragmentQueueDetails reacts to Realm changes on its Queue. If the queue is gone it backs out. Otherwise it refreshes the empty label and the task rows, unless editMode is on. Its options menu strips some inherited actions and adds only ViewIds.action_add. Nothing in it sets the activity title, and nothing offers editing of the queue itself. The queue list probably already edits queues through QueueDialogBuilder().editQueue(...). I'll reuse that same dialog here so the name validation matches: an empty name keeps the positive button disabled. That beats building a second editor.

I'll set activity?.title = queue.name inside the change listener, before the editMode early return. Then a rename made through the dialog updates the title even while the user is reordering tasks. I'll limit this to !App.isTablet(). On tablets the fragment probably sits beside the list inside another activity, so its title shouldn't be overwritten. For the menu I'll add an entry with ViewIds.edit labelled R.string.edit_queue. On selection it calls editQueue(queueId) and shows the dialog on activity cast to BaseActivity. That cast assumes every host activity extends BaseActivity, which still needs a check.

A test should open a queue from the list into ActivityQueueDetail and wait until the title equals the queue name. It then fires the edit menu action and checks the dialog is prefilled. Clearing the name should disable the save button. After saving a new name, the test waits for the detail title to change and checks the list shows the new name. The stored task ids should stay the same and in the same order.